The backpack's sort action merges and places stacks by its own rules, separate from how items are normally put into the backpack, so the two can disagree and each needs its own upkeep. Sorting should still group by item id, merge like stacks and leave empty slots last, following the ordinary insertion rules.

Right now sortContents copies every slot, folds each copy into a list by hand (capping at target.getMaxStackSize() and checking isSameItemSameComponents), sorts that list by registry id, then writes it back slot by slot and clears the rest. That is a second copy of stack-merging logic next to BackpackUpgrades.insertStack, and if insertStack applies any other limits or rules, sorting quietly follows different ones. Instead I'll empty each slot with removeItemNoUpdate, sort the removed stacks by item id, and feed each one through insertStack. Merging and the empty-slots-last layout then come from one place.

Edge cases need a look. Empty slots become AIR stacks in the list and get sorted alongside the rest, so I have to check that insertStack treats an empty stack as a no-op. Its return value is ignored. Everything came out of the same container, so it should all fit, but I should confirm insertStack can't leave a remainder that would then be lost. A test should fill a backpack with mixed, partly filled stacks of two items and a stack with different components. After sorting it should check the order, the merged counts and the total per item, and that nothing disappears.